The view binding classes in the live module refer to layout and id resources through nested-class names like R$layout and R$id. These are imports that ordinary Java source cannot resolve against the generated R class. Binding classes such as ItemFansCallListSeatBinding should reference resources the normal way so the module compiles and inflates its layouts.

Right now ItemFansCallListSeatBinding imports cn.galbelor.live.R$layout and calls inflater.inflate(R$layout.item_fans_call_list_seat, parent, false). The dollar sign is the binary name of a nested class. In source, the layout resources sit under R.layout, so R$layout is not a type that javac will find through a normal import. The fix is to import cn.galbelor.live.R and write R.layout.item_fans_call_list_seat. That matches how the other generated bindings will refer to resources. I could import the nested class as cn.galbelor.live.R.layout, but that reads oddly and breaks once a file also needs R.id, so importing R is the consistent choice.

This binding exposes only its root and checks no child ids, so the layout reference is the only one to touch. The rest of inflate stays as it is: inflate with attachToParent false, then addView when requested. Sibling bindings that also use R$id get the same treatment, and the remaining bindings in the module still need a sweep for leftover R$ imports. The check is that the module compiles and that inflate returns a binding whose root is the item_fans_call_list_seat layout.